The text history screen leaves its database query cursor open after building the list. When the history table is empty, it also leaves the database helper open. Each visit to the screen therefore leaks resources, which can trigger warnings and strain memory over time. Both should be released once the list is loaded.

The activity runs a raw query through historyDbAdapter2 and reads the rows into arrayList. If the table is empty, it shows the empty-state text (setVisibility(0)) and hides the list (setVisibility(8)). Either way it then stores the list in LanguageSettings.historyItems and installs an adapter. Nothing in this path closes cursorRawQuery, and in the empty case nothing closes the helper either. The cursor is fully consumed before the list is published, so I can close it just before that point. That one spot covers both the populated and the empty paths. In the empty branch I also close historyDbAdapter2.dbHelper, because nothing further needs the database there.

I am not closing the helper on the populated path. The adapter or later actions such as deletes may still use the connection, and that needs a look elsewhere. A test should confirm the cursor ends up closed in both cases and that the empty state still shows an empty adapter.